The keyphrase model has three ways to fail hard on ordinary input. Loading an empty corpus throws a NullPointerException. Asking for top keyphrases with no strategy configured kills the whole JVM, which takes down the GUI and any test run with it. A document whose workshop id has no known name crashes the grouping step. Each case should be handled gracefully, or at least raise a catchable error.

At the end of reading the input, the method always calls sd.finalizeData, adds sd.getNonzeroElements() to fullCandidates and appends sd to keyphrasesToDocs. For an empty input no document was ever started, so sd is still null and this dereference fails. A null guard is the right fix here: with no document there is nothing to finalize, and the method still returns unorderedDates unchanged. In getTopKeyphrases, the missing-strategy branch calls System.exit(2). That is unacceptable inside a library used from a Swing panel and from JUnit, so I'll throw an IllegalStateException that callers can catch. In the workshop grouping, wsIdToName.get(id) can return null for an unmapped id, and then values[0] throws. The existing "if (id != null)" check already skips unknown ids, so mapping a null lookup to a null id just sends such documents down that skip path.

Tests should cover three things. An empty stream should load without throwing. getTopKeyphrases with no strategy should throw rather than exit. An unmapped workshop id should simply be left out of the grouping.